The HTTP transport client tests never make a request over TLS. They check plain HTTP and proxy routing, but nothing checks that a transport set to use SSL, with a client trust store named by its identity-store id, actually trusts a server whose certificate is in that store. So the path from SSL settings through the authentication manager to the TLS handshake could break without any test failing. I want a test where a transport configured this way completes an HTTPS request to a local server with a self-signed certificate, gets the response body, and reports an https endpoint.

The test class already starts local `HttpServer` instances, builds a transport from a port and a configuration callback, sends a request through a `send` helper that also fills in the endpoint string, and reads the body with `text`. The proxy test ends by checking the endpoint string against the proxy's address and then stops the server in a finally block. None of the tests use HTTPS. The missing coverage is the SSL branch: `getSslSettings().setUseSsl(true)` and `setClientTrustStoreId(...)`. The id given there is presumably resolved through an `AuthenticationManager` into a trust store for the client's SSL context.

I want a test that needs no external host and no certificate files on disk. So I generate an RSA key pair in the test and build a self-signed X.509 certificate with BouncyCastle's `JcaX509v3CertificateBuilder`. The subject and issuer are both CN=127.0.0.1, and validity runs from one minute in the past to one hour ahead, so small clock skew does not matter. The important detail is a subjectAlternativeName extension with an IP-address entry for 127.0.0.1. Hostname verification for an IP literal checks the IP SAN rather than the CN, so without it the handshake would probably fail on host checking even though trust succeeds. That would make the test fail for a reason unrelated to the trust store.

From that certificate I build two in-memory PKCS12 key stores. The identity store holds the private key and its certificate chain, and it feeds a `KeyManagerFactory` for the server's `SSLContext`. The trust store holds only the certificate, and I register it with `AuthenticationManager.getInstance()` as an `IdentityStoreResource` under a test-specific id, "transport-test-trust". The client configuration refers to that same id. I considered adding the certificate to the JVM default trust store or setting system properties instead. That would not test the transport's own trust-store lookup, and it would leak state into other tests. Using the singleton manager does leave one registered store behind after the test. The unique id keeps it from colliding with other tests, but I still need to check whether the manager offers a removal call that the test should use.

The server is a `HttpsServer` bound explicitly to 127.0.0.1 on an ephemeral port, with an `HttpsConfigurator` wrapping the server context. The handler passes "secret" to the existing `reply` helper, so every path is answered with "secret". The transport also needs `setAuthenticationManager`. I expect it does not find the singleton on its own inside tests, though that is worth confirming when I run it. The server stops in a finally block, matching the proxy test.

The test must show two things. First, the GET returns the body "secret", which can only happen if the TLS handshake succeeded against a certificate that is trusted solely through the named store. Second, the reported endpoint starts with "https://127.0.0.1:", which shows the SSL setting actually changed the scheme the client used.

Beyond the test itself, the imports grow to include the httpserver HTTPS types, the identity classes, the JCA key and certificate types, the SSL factories, and the BouncyCastle builder classes. BouncyCastle's bcpkix has to be on the test classpath. The other tests shown do not import it, so the build file still needs a look to confirm that.